The shared helper that trims an MSISDN is becoming a plain function call instead of a property-style accessor, and the registration and re-registration biometric logs must follow. Both logs need to keep recording the same trimmed parent and customer numbers as today, and the project must build.

Today ReRegistrationLog builds a biometric verification log entry. It passes the device serial, the fragment's context, the trimmed parentMsisdn, "NIDA", "Re Registration" and the trimmed customerNumber. The trimming comes from the trimmedMSISDN extension imported from com.cyvafen.pesa. That helper is becoming a call, getTrimmedMSISDN(), so this import and both call sites have to move to it. RegistrationLog has the same two uses and needs the same edit. The error-dialog lambda's comment already expects both numbers to pass through getTrimmedMSISDN. Its type is also changing from a receiver lambda to a plain (Services) -> Unit, and the callers of that lambda still need a look.

I could keep a property alias that delegates to the new function, which would save touching these files. But I would rather have one way to trim than two that can drift apart. The argument order and the other literal values stay as they are. Re-registration still logs customerNumber last, while registration logs parentMsisdn in both slots. A test should check that the re-registration entry carries the trimmed parent number right after the context and the trimmed customer number last, exactly as the old accessor produced them.